The team-drawing screen no longer builds against the rest of the app. Its action-bar setup uses short, unclear method names that are not part of the support action bar, and its calls into the team balancer, the team and player models and the draw DAO use names that do not match those classes. The other screens are being brought back to the real APIs too, so this screen needs the same. It should behave exactly as intended: an up button and a proper title, drawing and showing teams with their averages and shirt markers, saving the draw, and reloading the last one.

In `onCreate`, this activity calls `getSupportActionBar().e(true)`, `.d(true)` and `.a(...)`. It is unclear what these short names mean, and none of them is a method on appcompat's `ActionBar`. Going by the order and arguments, the calls are meant to enable the home button, show the up arrow, and set a title made from the group name plus the "sortear" string. So I will use `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. That matches what `CadGrupoActivity` and `CadJogadorActivity` are getting in the same pass, so every screen will set up its action bar the same way.

The rest of the file has a similar problem in its own domain code. It calls `TeamBalancer.drawTeams`, `Team.getAverageStars`, `Player.hasShirt`, and the `SorteioDao` methods `open`, `insert`, `close` and `findAll`. The project's classes probably expose `generateTeams`, `getAverage`, `isException`, `salvarSorteio`, `listarSorteios` and `endTransaction` instead. I want to confirm each signature before switching.

The player flag is worth a closer look. The shirt icon is shown when `hasShirt()` is true, which would become `isException()`. That fits the "excecao" checkbox on the player form, which suggests the flag the UI calls a shirt is the exception flag stored on the player. One option is to add alias methods to the models so this file compiles unchanged. I prefer to move this file onto the names the models already use, because aliases would leave two names for one concept.

Saving a draw needs the most care. Today the code calls `dao.open()`, then `beginTransaction`, `insert`, `setTransactionSuccessful`, and finally `dao.close()` in the `finally` block. That pairs the transaction start with a connection close instead of a transaction end. The correct shape is `beginTransaction`, `salvarSorteio`, `setTransactionSuccessful`, and `endTransaction` in `finally`. If saving throws, `setTransactionSuccessful` is skipped, so `endTransaction` rolls back and no partial draw is stored. I will drop the explicit `open`, assuming `SorteioDao` opens its database on construction or in `beginTransaction`. That still needs a look, and so does whether anything closes the database afterwards. I will also reword the comment so it names `endTransaction`.

The display and copy code keeps its current behaviour. Each team shown gets a `TextView` with its average, tagged `TAG_MEDIA_ESTRELAS`. When a draw is saved, each team is renamed from the `sort_time` format with its index. Each player is copied with only the name, a fixed `0.0`, and the exception flag. Only the getter names change. The two places that load past draws, the "last draw" menu action and `exibirUltimoSorteio`, treat the first element returned as the most recent draw. With `listarSorteios` that only works if the list is ordered newest first, which I need to check in the DAO. The empty-list branch still shows the `mens_sem_ultimo_sorteio` toast. The background task still builds the balancer inside `doInBackground` and catches `NotEnoughPlayersException` into `mensErro`, and only the method name changes there.

Tests should pin down the following. A saved draw can be read back through `listarSorteios` with the same team titles, totals, averages, player names and exception flags, and with the player value stored as `0.0`. If saving fails inside the transaction, nothing is persisted. When several draws exist, the first one returned is the newest. On screen, the average text comes from `getAverage`, and only players whose `isException()` is true get the shirt drawable.